The reward-detail callback for UserRewardDetailedListActivity, like the other screen callbacks, extends an HTTP callback base class with an unclear name. It overrides a method just called `a`, reads the body through `a()`, and parses JSON through an opaque parser type. Nobody can tell what it hooks into. It should be written against the real OkGo string-callback and Gson APIs so the code is readable and maintainable, with its behaviour unchanged.

Right now RewardDetailCallback extends e.k.a.c.d_2 and overrides `a(e.k.a.i.d_2<String>)`. It takes the body via `responseData.a()`, logs it, and, if the string is longer than 110 characters, parses it into RewardListBean through `new e.h.a.p().a(...)`. It then branches on `getAward_log().getState() == 1`. Those names tell a reader nothing. From how they are used, they are OkGo's StringCallback, its `onSuccess(Response<String>)` hook with `body()`, and Gson's `fromJson`. So I'll extend StringCallback, override `onSuccess`, read `body()`, and parse with `com.google.gson.Gson`. I'll add the two OkGo imports and keep Gson fully qualified, the same as in the sibling callbacks (FreeSheetCallback, UserUpGradeCallback, MyProfitCallback and others) that need the same rewrite. Wrapping the odd names in adapters would just hide them a second time.

The logic after parsing has to stay exactly as it is. The 110-character cut-off stays, as does the state check, the list handling, and the loading flag being set on every path. A null body, or a bean without data, would still throw just as it does now, and I'm not changing that here. I still need to check that nothing else calls the old `a` method on these callbacks, and that the OkGo and Gson dependencies are on the build path. A test should give `onSuccess` a body of 110 characters or fewer and one longer state-1 body, and check that rewardList and the loading flag come out the same as before.